The applications (daily task) screen misbehaves in several ways. If you leave it while the task list is still loading and come back, the loading indicator stays up and nothing loads. Pulling to refresh while a load is in progress leaves two requests running. The bottom banner is added to the host activity's container and never taken out or destroyed, so banners can pile up as you move between screens. And certain task data makes building the level list crash on the first level. The screen should reload reliably, run one load at a time, clean up its banner, and never crash on the first level.

Right now `ApiCall` shows the loading child with `viewAnimator.setDisplayedChild(0)`, assigns a new request to `call` and enqueues it. It does not touch any request already in flight. `onStop` cancels `call`, and the failure callback checks `isCanceled` and leaves the UI alone. That is correct while the screen is away. But nothing restarts the load afterwards, so a screen stopped mid-load comes back stuck on the loading child. Also, if `ApiCall` runs again from swipe refresh or on returning from a task, the earlier request keeps running and can still deliver its result. `onStop` can only cancel the latest one.

I'll make `ApiCall` cancel any existing `call` before replacing it, so only one request is ever live. The cancelled one goes through the same `isCanceled` path in its failure callback, so it won't touch the views. For the resume case I'll add `onStart`. It restarts the load only when `call` is non-null, has been cancelled, and the animator is still on child 0. I'd rather keep cancelling in `onStop` than stop cancelling, because letting a stopped screen keep updating its views is what that cancellation exists to prevent. On the very first start, `call` is either null or live, so nothing fires twice. Here `ApiCall` always switches to child 0, including on swipe refresh, so checking child 0 alone covers an interrupted refresh too. Probably no extra `isRefreshing` check is needed.

The banner is created in `LoadBannerAd` as a local `AdView` and placed into `adMobView`, which is looked up in the activity's layout, not the fragment's. When this fragment's view goes away the banner stays behind, attached and still running. I'll keep the `AdView` in a field. In `onDestroyView` I'll remove it from whatever parent it has, if any, and call `destroy()`. Moving the container into the fragment's own layout would also work, but that changes layouts shared with other screens. The sibling fragments use the same activity container, so they should get the same field and teardown, along with the matching `onStart` restart.

The level loop has a real crash. When `i != j`, the else branch reads `taskList.get(i - 1)`. For `i == 0` that is index -1. It happens whenever the first message is not SUCCESS or FAIL and there is more than one message. There is also a gap: when `i == j` and the message is neither SUCCESS nor FAIL, no status is set at that `j`, unlike what the comment describes. I'll restructure so SUCCESS or FAIL at `j == i` sets the status and breaks, and every other entry falls to the OPEN/CLOSE rule. In that rule, `i == 0` counts as OPEN before anything reads the previous level.

For edge cases: with messages ["SUCCESS"] and three levels, the result should still be complete, OPEN, CLOSE. Level 0 breaks on SUCCESS, level 1 sees a SUCCESS predecessor, and level 2 sees an OPEN one. With a single non-SUCCESS/FAIL message, level 0 now becomes OPEN. Before, it was left unset, and the next level's `getStatus().equals` on it could probably have failed too. In `onDestroyView`, `mAdView` may be null if `LoadBannerAd` never ran, and it may have no parent if the banner never loaded, so both get a null check.

Tests should pin these down. The level statuses for the ["SUCCESS"] case. No exception, and OPEN on level 0, when the first message is something else and there are several messages. After stop-during-load then start, a fresh request runs and the list appears. Two quick refreshes apply only one response. After the fragment's view is destroyed, the activity's ad container no longer holds this fragment's banner.